Unsaving a post doesn't fully clear it if its object id was stored more than once in a row's "Saves" list. One copy is left behind, so the post still looks saved. Unsaving should drop every occurrence of the id from Saves on each matched row.

In BookmarkRemoveCallback6 the callback goes through each matched ParseObject. It reads getList("Saves"), calls List.remove with outer.parseObject.getObjectId(), puts the list back and calls saveInBackground. List.remove(Object) drops only the first equal element. So a duplicated id survives one unsave, and the class comment even notes this. The cause is the single-removal call. One option is to loop remove until it returns false. Another is to add a contains guard before each removal. I'd rather use removeAll(Collections.singleton(id)), which clears every match in one call and needs only the java.util.Collections import.

If the id is absent, removeAll leaves the list unchanged, which matches the old behaviour. I'll update the class comment. The same single-remove pattern appears in the other Saves-removal callbacks, so they should change the same way. A test should give a row whose Saves holds the id twice next to another id. After the callback it should hold only the other id.